The daily-word screen's tests leave several user-facing behaviours unchecked. One test sees that the example list has rows but never checks that a row shows the stored sentence and its translation. Nothing checks that a starred word still appears in the favourites list after the app restarts. Nothing checks which address the speaker button plays for the remote audio switch's two settings. Nothing checks what picking a search suggestion, submitting a known word, or submitting an unknown word does. I want tests for each of these, so that regressions in what users see and hear get caught.

The test class opens DailyWordActivity under Robolectric and checks the first start. That test checks the definition text, the example RecyclerView's item count, the wallpaper drawable, and that no prompt dialog is shown. setUp also clears RateDialog's static instance by reflection. TestSupport.resetPreferences now clears that instance alongside AppPreferences, so I drop the local reflection and the RateDialog import. setUp then no longer needs to throw.

For the example sentences I want to compare a row's text with the database. The word's Sentences column holds JSON, so I look the word up through the application's daoSession by WordDao.Properties.Word_key and read the first object. Its orgSent carries <b> markup that the row presumably strips, so I remove those tags before comparing with text_en. tranSent should match text_cn. I measure and lay the list out by hand so that child views exist. I take child 1, not 0. My guess is that position 0 is a header, and I should confirm that in the adapter.

For favourites, the existing tests only check the Realm count right after a click. To show that a favourite survives a restart, I star the word and finish the activity. Then TestSupport.restartRealm empties the in-memory store map, leaving only the files, as a fresh process would. Next I reopen the activity, pick nav_my_favorite_list from the navigation menu, wait out the drawer delay, and build the started WordListActivity. The list should hold exactly one row whose word_key_tv is that word. Counting only in Realm would miss a list that reads from the wrong place.

The audio URL depends on the remote config keys word_audio_from_cymero_enable and word_audio_from_cymero_url. The players get their source from Uri.parse, so a shadow of Uri that records each parsed string and then hands off to the real method via a reflector with @Static and @Direct can see the URL. That avoids mocking the media player. Matching the log, as the sentence-audio test does, would only be as reliable as whatever the code chooses to log. With the default the word goes to the youdao dictvoice address. Once the switch is on, it goes to the configured base plus the word and ".mp3". I URL-encode the word and turn '+' into %20, because phrases contain spaces. I clear the record before the first tap so that earlier parses don't count.

For search, picking suggestion 0 should start SingleWordActivity. Its parcelled ParcebleWord should carry the first suggestion. Submitting "invoice" should open that word. Submitting "zzzq" should show an AlertDialog whose message is the query and should start nothing. The menu click focuses the field, but Robolectric only reports a current focus when told to, so I set it from the decor view's focused child. I call the AutoCompleteTextView's item-click listener directly instead of simulating a dropdown.

The BundledWordDatabaseTest change drops its own copy of the asset. It now relies on MainApp having copied the database at start, which is the same daoSession my sentence check reads. I should make sure that the application builds daoSession before the activity opens.